The export services all name their request object the same generic way, `queryParams`, whatever type it actually holds. An `OrganizationSplitReportReDto` in the organization-split export, an `ItemBlacklistPageReqDto` in the blacklist export and others all go by that one name. Reading these handlers side by side, or searching for where a particular request DTO is built and passed on, is harder than it needs to be. The request variable in each export and export-total method should be named after the DTO type it holds, consistently across the export services. The behaviour of the exports must stay exactly as it is.

In this service both `exportFileOperationCommon` and `exportTotal` follow the same steps. They create an empty `OrganizationSplitReportReDto` and replace it with the result of parsing `commonReqDto.getFilter()` when that result is non-null. In the export method the object is handed to `exportExcelHelper.doBigDataDivideDataExport` along with `OrganizationSplitReportVo.class` and the file name. In the total method it gets page size 1 and page number 1 and is passed to `tradeEsReportQueryApi.queryOrganizationSplit`. The local holding it is called `queryParams` in both. The same name is used in the SKU-split, blacklist and release-record services, for different types in the blacklist and release-record ones, so it carries no information.

I'll rename the local to `organizationSplitReportReDto`, the lower-camel form of its type. The other services get the same treatment: `itemBlacklistPageReqDto`, `inspectionReleaseRecordReqDto`, and in the SKU-split service also `organizationSplitReportReDto`, because that service reuses the same request type. I considered a more descriptive domain name such as "filter", but that would be another convention to argue about. Deriving the name from the type is mechanical and consistent. I'm also leaving the redundant `new` followed by reassignment alone, along with the Optional fallback. Tidying those would change the shape of the code, and this should stay a pure rename.

Since it is only a rename of method-local variables, the risk is a missed occurrence. Every use has to change together: the declaration, the Optional fallback argument, the argument after the lambda in the helper call, both page setters and the API call. A stale `queryParams` would simply fail to compile, so the compiler catches any omission. I'll check that none of the lambdas capture the old name. Here the lambda uses its own parameter `re`, so nothing inside it depends on the outer local. The remaining export services that also use `queryParams` need the same sweep so the naming ends up uniform.

No behaviour changes. The null-filter path still falls back to a fresh DTO, and `exportTotal` still asks for one row. Existing tests around these exports should pass untouched. If any exist, the useful ones confirm that a null filter still produces a default request and that `exportTotal` still sends page size 1, page number 1.